Device discovery in the settings interactor has no error handling. If the device search fails, or a sensor's info request fails, the error goes nowhere: it is not logged, and observers never get a SENSORSUPDATED refresh. A sensor that reports no channels, or whose info lookup fails, is dropped but left open. I want a failed search to be logged and treated like an empty result, so the sensor list and chart still refresh. Any sensor that is left out should be closed, not leaked.

In reInitDeviceList the call to deviceManager.findDevices() is subscribed with only an onNext lambda, and so is each sensor's deviceInfo. If either Observable errors, RxJava has no onError to call, so the failure goes to the global handler. The app probably crashes or logs it silently. Either way, the success path never runs: publishSubject.onNext(list) is not called and SENSORSUPDATED is not sent, so the UI keeps a stale state. The channel-info lambda also returns early when it.values is empty. That sensor is never added to deviceManager.sensorList, but nothing releases it, and it probably still holds its USB or Bluetooth handle.

I'm moving both subscriptions to the two-lambda form. This matches what I'm doing in the view models, where every subscribe gets an error handler that logs through MLog.e. For a failed findDevices I publish the current list and send SENSORSUPDATED, the same as the existing "empty result still publishes" case, so observers always get a refresh. For a failed deviceInfo I log and call sensor.close(). The empty-channel branch closes too. DeviceManager's own deviceInfo subscription needs the same close-on-empty behaviour, and its class doc should say so. I'm not trying to retry failed searches; a later attach or reinit covers that.

One edge case: a sensor's info can fail after other sensors have answered. Only the failing sensor gets closed, and the list already published stays as it is. A test should cover three things. A search that errors still leads to a SENSORSUPDATED message. A sensor whose deviceInfo errors or reports no channels ends up closed and not in sensorList. Good sensors next to a bad one are still added to the list and the chart.